Scanning a vehicle's test-drive QR code (scanType 19, with a VIN) from the feed should start a test drive and report success to the scanning screen. Only a test exercising this path is being added, with no production code changing. It should pin down that a signed-in user, scanning a delivered car, gets a success status and that exactly one test drive is recorded for that VIN.

The existing tests around this spot cover failure cases, for example that a scan against an unknown VIN like "NOSUCHCAR" leaves `BackendServer.testDrives` empty. Nothing yet checks the happy path, where the scan should come back as `ScanCodeHandler.STATUS_SUCCESS` and leave a record behind. So I want a test that sets up a real precondition. One phone number takes delivery of the vehicle through `BackendServer.deliverVehicle`, a different user signs in through `FeedSession.signIn`, and then that user scans the test-drive link through the existing `scan` helper on a Robolectric-built AppCompatActivity host.

The test should assert two things: the returned status is success, and exactly one test drive exists for that VIN, so a duplicate or missing record would both fail. Using a second phone number probably matters, since a test drive by someone other than the owner is the realistic case. No production code changes here. If this fails, the scan handler needs a look.